At startup the application reports its launch to analytics with a hand-typed string literal, unlike the shared set of analytics action identifiers. A typo there would silently split or lose the event. The startup event should use the shared definition so it stays consistent.

In onCreate, after installing the uncaught-exception handler and setting the GoogleAnalytics logger to verbose, AppBase calls Analytics.getInstance(getApplicationContext()).send("APP_STARTING") with a raw string. The utils.ga package probably already gathers action names in GAActions, so this literal is the odd one out. A misspelling would compile without complaint and send events under a different name. I'll import GAActions and pass GAActions.APP_STARTING instead. I'm not adding a local constant in AppBase, because that would just make a second source of truth.

Before relying on this, I need to check that GAActions really has an APP_STARTING entry. I also need to check what type it is and whether Analytics.send accepts it directly. If it is an enum, send may need an overload, or the reported name may differ from the old literal. What should be pinned down is that the event name the backend receives stays exactly "APP_STARTING", so existing reports keep matching. Nothing else in startup changes, including the emergency-payment start.